The backup repository cannot reach the cloud client's billing manager for its price and purchase calls. It also has no way to upload a file that fails cleanly when the device is offline or the user is signed out. Today's path may start a sign-in flow instead. Both are needed so the repository can drive uploads and purchases through the cloud client directly.

Right now `CloudBackupClient` holds the billing manager as `purchaseHelper`. The repository side refers to it under a different name, so I am adding a public read-only property that returns `purchaseHelper`. The repository's extension also aliases `purchaseHelper` to that property. Inside the class the member `purchaseHelper` should take precedence, so this probably doesn't loop, but it is worth a check.

For the upload, the existing read path (`readFileFromCloud`) checks `connect()` first and throws `NotConnectedToInternet`. I am adding an open suspend upload method with these steps:
- It resolves the client through `requireClient`.
- It calls `verifyAccount` with whatever launcher it is handed.
- It then checks connectivity, then `isSignedIn()`, throwing `UserNotSignedIn` when it is false.
- Only after that does it call `backupFile(contentId)`.

The repository passes a null launcher, so a signed-out user gets an exception rather than a sign-in attempt. I keep the launcher nullable instead of hardcoding null so subclasses and other callers can still opt in. Note that `verifyAccount` runs before the connectivity check.

Tests should cover three cases:
- Offline throws `NotConnectedToInternet`.
- Signed out with a null launcher throws `UserNotSignedIn` and never calls `backupFile`.
- Signed in returns exactly `backupFile`'s boolean.